When a destination is chosen through the end-point search screen and the local search history is already full, the history is not updated the way it should be. The newly picked place should become the first entry, everything else should shift down one place in order, and only the oldest entry should be dropped, so the list stays at its full size. Right now a full history keeps the wrong entries or loses its order, which makes recent destinations unreliable for people who search often. The route-planning test should check this.

The end-point picker, QiDianActivity, keeps a local history of searched places. It is a serialized ArrayList of AddrModel stored in the app's private file named by QiDianActivity.SEARCH_ZDHISTORY, with the newest entry first. The existing planRouteToSearchedEnd test picks "南昌火车站" by tips and checks that the backend recent list gets it. It never looks at the local history file, so the behaviour when that list is full has gone untested. That is where the fault probably sits: when the history is at capacity, the code likely removes the wrong end of the list, inserts at the tail, or lets the list grow. I still need to read the insert-and-trim code in QiDianActivity to see which of these it does before I fix it.

The fix belongs in that insert path. The new pick goes to index 0, and if the list is now over capacity, the last element, which is the oldest, is removed. I would rather not rebuild the list or sort it some other way, because newest-first order is already how the file is laid out and the test depends on it. A related question is a pick that is already in the history, for example whether an existing "南昌火车站" should be moved to the top and not duplicated. The test I am writing does not cover that case, so I should check what the code does now and keep it.

For the test, I fill the file before opening the picker, so the activity starts from a known full state. Two small helpers write and read the file with ObjectOutputStream and ObjectInputStream through app.openFileOutput and openFileInput. I seed 21 entries, "地点1" through "地点21", newest first. Then I tap end_txt, pick the station by tips, return the result to main, and read the file back. The test method now has to declare throws Exception because of the stream I/O.

The assertions should check both order and eviction. Entry 0 is the new station, entry 1 is "地点1", and entry 20 is "地点20". The size stays 21, which means "地点21", the oldest entry, is the one dropped. Checking only the size would let a wrong eviction pass. Checking only the head would let unbounded growth pass. The existing checks on the backend recents and the rest of the flow stay where they are, after the history assertions.